The in-store preferential payment screen, opened from a shop's detail page, has no test coverage. A customer paying at a 4S shop for the first time is supposed to get a first-pay discount off the amount entered, with the red envelope and points applied after that. We want a test proving that for an entered amount of 120 the discount shown is 10 and the final payable is at most 110, so regressions in this money path get caught.

The maintenance jobs test class already drives activities through Robolectric against the backend. It uses small helpers like waitFor, text and post, and reads toasts to confirm results. The store payment activity, StorePreferentialPayActivity, is not exercised anywhere in it. So nothing verifies that the first-pay offer is actually subtracted from what the user types. I'll add a test next to the reservation-cancel one, reusing the same helpers rather than building a new fixture.

The activity needs its launch extras: storeid "1", a storeName, mFrom set to "SHOPDETAIL" and channels "wxby". These mirror how the shop detail page probably opens it, though that still needs a look. The screen loads offers asynchronously. So before typing, I'll wait until the red envelope label ends with "红包", which tells me the remote data has arrived. If I typed earlier, the discount text might never recompute.

I then set 120 in et_preferential_pay_input and wait for tv_preferential_pay_pref to read exactly "10". After that I wait for tv_preferential_pay_paid to be non-empty. I assert on the paid value only as an upper bound of 110, not an exact figure, because the red envelope and points deductions depend on account state I don't control. The parse uses Double so decimal amounts work. The only other edit is importing the activity class.